On the note detail screen, a downloaded PDF attachment never opens. The "saving" toast appears, but when the download finishes the viewer does not launch and an error toast shows instead. The back control on that screen also needs to keep working with the current layout. Parents should be able to download a note's PDF and read it straight away.

Right now `downloadPdf` builds the URL from `mSchoolId` and `mNote.getPdf()`. It calls `mDownloadUtil.downloadFile` and throws away what that returns. The completion code probably needs that reference to know the finished download is ours, so I'll keep it in `mFileReference`. The bigger failure is in the open step. `uriStr` is a URI string, probably with a `file:` scheme, and `new File(uriStr)` treats the whole string as a path. `FileProvider.getUriForFile` then sees a path outside its configured paths and throws, and the catch turns that into the toast. Parsing with `Uri.parse(uriStr).getPath()` gives the real file path.

I could pass the raw URI to the intent, but the viewer needs a content URI plus `FLAG_GRANT_READ_URI_PERMISSION`, so I'll keep going through FileProvider. `getPath()` can return null for an odd URI. The existing catch still covers a path outside the provider's configured paths. Separately, I'll bind `goBack` to `R.id.note_detail_back`, which the layout probably uses now. A test should check that a finished download opens the viewer with a content URI and the read flag, and that tapping back calls `onBackPressed`.